Both background loaders in Fragment_ZhaoLing track success with a separate flag that is set right after parsing, alongside the parsed list itself. If the parser ever returns null on a successful response, the first loader still assigns null to list_increment and the second assigns null instead of an empty list, so later code may meet a null list. A null result should count as "nothing fetched", and the loaders should keep one source of truth.

Each loader thread calls HttpUtil.sendGet, reads errcode, and in the success branch parses datalist with ParseUtil.parseJsonstrToList, setting ok to true right after. The posted Runnable checks seq against requestSeq, then uses the flag. The first loader assigns list_increment only when got is true. The second assigns fetched when got is true and otherwise a new empty ArrayList. The flag and the list can disagree only in one case: the parser returns null without throwing. Then got is true while fetched is null, and list_increment becomes null in both paths before runnable1 or runnable2 runs. I don't know whether the parser can return null, and that still needs a look. Either way, the flag adds nothing the list doesn't already say.

I'll remove ok and got and test fetched != null instead. Then a null result leaves list_increment as it was in the first loader and becomes an empty list in the second, which is the same as the existing failure handling. Exceptions during parsing already leave parsed null, so they behave as before. The seq guard and the runnable calls stay as they are. A test should stub a successful response whose parse yields null and check that list_increment is never null afterwards. It should also check that a normal response still replaces the list and that a stale seq still returns early.